The supervisor app opens many screens by building intents from hard-coded, fully qualified class-name strings. Examples are the tasks, teams/contacts, audit, locate-nearby, alerts and map screens from the launcher, plus several employee-detail and settings screens. The compiler cannot check these strings. If a class is renamed or moved, the code still builds, and a menu tap fails only at runtime. IDE refactoring and find-usages also miss these references. Every one of these navigations should point at the activity class itself, so that a broken target shows up as a build error. Navigation behaviour stays exactly as it is today.

In the launcher fragment's click handler, each menu branch builds its intent with `new Intent().setClassName(mActivity, "com.welvavex.fsm.supervisor.activity.X")` for TasksActivity, TeamsContactActivity, LocateNearbyChooseActivity, AlertsActivity and MapActivity. The rest of each branch does real work: it clears cached data, sends analytics, disables a view, puts extras and calls startActivity. Only the way the target component is named is fragile. Nothing checks the string, so a typo or a package move surfaces only when someone taps the menu item.

The fix is to use the `Intent(Context, Class)` constructor and import the activity classes. I could build a ComponentName from the context's package and a class-name string, but that still leaves strings. I could also pull the strings into shared constants, which centralises them but still gives no compile-time check. Referencing the classes directly lets javac and the IDE track them, and it produces the same explicit component. The `(Context, Class)` constructor resolves the package from the context, just as `setClassName(Context, String)` does, so the activity that launches does not change.

Everything around the intents should stay the same. The TeamsContactActivity launches keep their "mode" extra, "teams_mode" in one branch and "audit_mode" in the other. The MapActivity launch keeps "map_mode" set to 1 and "location_to_set". The deleteTasksFromDb and table-clearing calls, the analytics events and `mRl_tasks.setEnabled(false)` are untouched. The AlertsActivity call currently spreads its arguments over lines with a blank one between them. I'll keep that formatting rather than reflow it, so nothing else in the branch moves.

There is one edge case. The string form allowed naming a class the compiler never saw, and a class reference needs the class on this module's classpath. The five launcher targets all sit in com.welvavex.fsm.supervisor.activity, which the file already imports from via LoginActivity and SettingsActivity, so that should be fine. Elsewhere, the employee info fragment launches `com.welvavex.fsm.fieldmaster.activity.DriverSafetyActivity`. That class lives in the fieldmaster package, so I need to confirm the dependency exposes it before importing it there. If it were only reachable by name at runtime, a class reference would break the build.

The same pattern repeats outside this fragment, and I'll convert it there in the same pass. SettingsActivity opens ReportIssuesActivity. TeamContactArrayAdapter opens AuditActivity and CreateAuditActivity, and its comment notes that the extras use lowercase keys for one screen and uppercase for the other. EmployeeInfoFragment opens BreadcrumbTrailActivity, ViewEmpTasksActivity, PerformanceReportActivity, DriverSafetyActivity and AuditActivity. Each file needs the matching imports, and the extras must stay byte-for-byte identical, since each target reads its own keys. Afterwards I'll grep for any remaining `setClassName(` calls with activity strings.

For testing, a Robolectric-style check on each menu branch should confirm that the next started intent's component class equals the expected activity class. It should also confirm the extras: "mode" equals "teams_mode" or "audit_mode", and "map_mode" equals 1 with "location_to_set" present. That pins down that the refactor changed how targets are named and nothing about where navigation goes or what data it carries. A full build is also worth running, since it now acts as the check that every target exists.